The network layer and its callers use an unclear reactive type, `i_2` from package `si` (with `e_2` alongside it), whose operators have one-letter names like `.w` and `.o`. Wanted: the standard RxJava `rx.Single` and `rx.Observable` with their normal operators, so the code reads clearly and works with ordinary Rx tooling.

Right now `requestTokenByCaptcha` returns `i_2<ApiResponse>`, which is whatever `ApiCallExecutor.execute` hands back. The same `i_2` shows up across the Retrofit interfaces (`CardsApi`, `PaymentsApi`, `PaymentApi`, `CardBindingApi`), in `StoreNetworkService` next to `e_2`, and in callers that chain `.o(...)` and `.w(...)`. These read like map and subscribe, but nothing in the names says so. The type has to change as one coherent move. `ApiCallExecutor.execute` and the Retrofit call adapter probably need to produce `rx.Single`, otherwise this method's return type won't compile.

Here the only edits are the import and the return type to `Single<ApiResponse>`. The body, the `CaptchaRequest` built from the captcha token and the email, stays as it is. I'm keeping the single-value shape instead of switching to `Observable`, because a token request produces exactly one response, as the other one-shot calls do. Callers of `requestTokenByCaptcha` still need a look in case they use the old short operator names. A test should check that the returned `Single` emits the API response, or the error, exactly once.